The payment kit has no way to pay bills by bank QR transfer. The app can pay now, pay all, link cards and lock bills, but it cannot open a QR transfer for a set of bills and show the resulting QR code with its account and expiry details. It also cannot check whether that transfer has been collected, or cancel it when the user backs out. The backend already offers pay-collect endpoints for this. The repository should expose these three operations with typed results. It should also be constructible through dependency injection like the other repositories, so the new QR use cases can depend on it.

PaymentMethodRepoImpl takes PaymentApi through a plain constructor. It implements PaymentMethodRepo by forwarding to the API and sometimes reshaping the result. For example, generateOrderId maps the link-card response to its url, or to an empty string when the url is absent. setPrimary and removeToken forward straight through as Completables. The class has no injection annotation, so something else has to build it by hand. Nothing in the repository covers QR payment. The interface still declares several methods as star-projected Single<*>, so callers have to cast what is emitted.

The need is the QR flow: start a pay-collect transfer, poll its status, cancel it. The API interface is gaining payByQrCode, getPayCollectStatus (transactionId as a path segment, billType as a query) and cancelPayCollect. The repository interface is gaining paymentByQrCode, getPayCollectStatus and cancelQrPayment, typed against PaymentByQrCodeModel, PayCollectStatusModel and the new use case Params. The interface also gets concrete return types in place of Single<*>. The existing generateOrderId override already returns Single<String>, so it should still fit, but I'll confirm the others match.

I'll keep the mapping in the repository, as generateOrderId already does. Response DTOs stay in the datasource layer, and the API module only sees its own models. Request bodies are built through fromParam factories on PaymentNowRequestV2 and CancelQrPaymentRequest, so the repository never assembles request fields itself. For the QR payment, missing data has no sensible default. Without qrCodeData there is nothing to show, so I throw inside map, which fails the Single, rather than emitting a half-empty model. I copy the fields one by one: bill ids, transaction ids, QR data, account and bank, description, started and expired times, autoPaid, amount, billType.

The status call is different. A missing data block or an unrecognised status string should not fail the poll. QRTransactionStatus.fromName treats both as INVALID, so the caller gets a definite state. Cancel is a pure Completable passthrough.

For injection, I'll put @Inject on the constructor. That's simpler than adding a hand-written provider, and the charging repository is getting the same treatment. I'll still need to check the DI module that binds PaymentMethodRepo to this implementation and remove any manual construction. While here, I'll pass the request arguments to linkCard and setDefaultCard positionally instead of by name, which doesn't change behaviour.

Tests should cover these cases:
- Null data on the QR payment response fails with an error.
- A full response maps every field across unchanged.
- An unknown status and a null data block both yield INVALID.
- transactionId and billType reach the API call as given.
- Cancel completes or errors exactly as the API does.